The user info block in the voice party room no longer builds against the current dialog config and room helpers. It needs to compile again. The "确认下麦吗？" leave-mic confirmation must still refuse to close when the user taps outside it.

Today the leave-mic confirmation builds a `RingThemeDialog.AttributeConfig` and sets `isCancelOnTouchOutside = false`. It also sets the title, content, `confirmListener` calling `closeMicro(user)`, and the cancel and confirm texts. The config now exposes the flag as `cancelOnTouchOutside`, so the old name no longer resolves. The same rename is being made in `RoomMoreFunctionDialog` for `RingDialog.AttributeConfig`, so matching the call site is the consistent fix. I could put an `isCancelOnTouchOutside` alias back on the config, but that would keep two names for one flag while other callers move to the new one. I switch the assignment and leave everything else about the dialog as it is.

The file also needs the `roomId` extension from the ringhouse package imported next to `getRoomId`. Some reference here probably now goes through the property form. I still need to check that the two don't clash in any expression in this file.

A test should pin down two things. The confirmation must not dismiss on an outside touch. Confirming must still call `closeMicro` for the selected user.